An NIO connection fails with a ClassCastException when it is created on a server whose configuration is not the HTTP kind. The connection should also work on servers that lack the HTTP-specific settings, so that other server types can use this NIO connection class.

The constructor of AbstractTCP_NIOConnection reads the keep-alive timeout from the connection manager. It then casts endpoint.getServer().getServerConfig() straight to HttpServerConfig to read getKeepAliveNioRequestQueueFactor(). HttpServerConfig extends ServerConfig, so any Server whose config is a plain ServerConfig, or some other subtype, breaks at this cast when the connection is built. Because the queue factor is an HTTP-only setting, the cast also assumes every server is an HTTP one.

I plan to keep the config as a ServerConfig, check instanceof HttpServerConfig, and fall back to 0 otherwise. Zero matches the field default in HttpServerConfigImpl, so a non-HTTP server behaves like an HTTP server left at its defaults. I prefer this to adding the getter to ServerConfig, because that would push an HTTP notion onto every server. Tests should build the connection on a server with a non-HTTP config and expect no exception and a factor of 0. They should also confirm that an HttpServerConfig value still comes through.